Screens that drive the shared empty view pass bare integers to setErrorType, such as 1, 2, 4 and 9. Nobody can tell which state is meant without looking up the widget. These calls should name the loading, error, hidden and no-content states instead, so the code stays readable and consistent across screens.

In NewsCommentFragment, loadData calls emptyView.setErrorType(2) before requesting the page. The success path calls setErrorType(4) after updating the adapter. Sibling screens use the same integers plus 1 and 9, and their comments even talk in terms of "type 9" or "type 4", which shows how opaque the numbers are. The widget already exposes named states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. Using those keeps the values identical while making intent obvious.

I considered adding local constants or an enum per screen. That would duplicate the widget's own contract, so I reference EmptyLayout directly and import it here. Behaviour must not change, so I need to check that each constant maps to the integer it replaces: 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. The other comment fragments, the activities and the Kotlin screens get the same substitution. No new test is needed beyond confirming that the loading and hidden states still appear as before.